When a user confirms the discount setting screen with no discount type selected, the returned act_type is a meaningless value computed from the "no selection" id. It should instead clearly signal that no type was chosen, so the coupon form doesn't treat garbage as a real discount type.

In DiscountSettingActivity the confirm click handler builds the result intent with act_type set to types.getCheckedRadioButtonId() minus one. That works when a radio button is checked, but if the group has been cleared, getCheckedRadioButtonId returns View.NO_ID and the subtraction turns it into a different number that is neither a valid type nor an obvious "unset" marker. I'll read the checked id once, and when it equals View.NO_ID put -1; otherwise keep the existing checked minus one mapping so valid selections behave as before. Comparing against View.NO_ID rather than doing arithmetic on it keeps the sentinel explicit. The other extras stay untouched.

How the coupon form handles -1 on return probably deserves a look. In AddCouponActivityTest I'll reopen the setting screen from ll_discount_setting, clear the RadioGroup, click the confirm child, and assert the result intent's act_type is -1, defaulting the read to 0 so a missing extra fails.